The vertical video feed screen (TikTokActivity) calls its libraries and the app controller through members with unclear one-letter names. Examples are `c.a()` for the double-tap guard, `b_2` for the SVGA drawable and parse callback, and `a()` to start the animation. It also reads its video list through a temp-data accessor. Related screens in the project are moving to the libraries' readable API and the controller's cached-data accessor. This screen should do the same, so it builds against the same API surface and its click, animation and paging behaviour stays as it is today.

Today the screen does several things through these unclear names. It pulls the shared `dynamics` list from the app controller with `getTempData("videos", true)`. It parses "rotate.svga" through `svgaParser.a(...)` with an anonymous `SVGAParser.b_2` callback, whose two overloads are both called `a`, and the success overload wraps the entity in a `b_2` drawable and calls `svgaView.a()`. It registers paging with `layoutManager.setPageListener`. On a tap on the svga view it requests audio permission only when `c.a()` is false. None of these names say what they do, and the `b_2` names no longer line up with how sibling activities talk to the same libraries. UserTransitionActivity and UserTransitionListActivity already use `SVGADrawable`, `SVGAVideoEntity` and an `onComplete` callback.

The fix is a straight rename to the named API: `DoubleUtils.isFastDoubleClick()`, `SVGAParser.parse` with a `ParseCompletion` that overrides `onError` and `onComplete`, `SVGADrawable`, `startAnimation()`, `setOnViewPagerListener`, and `getCachedData("videos", true)`. I keep each call shape identical. The permission is still requested only when the guard returns false. The drawable is still set before the animation starts. The list is still cast to `List<Dynamic>` and handed to the adapter, so `currentPosition` keeps indexing both. I am not adding wrappers or helpers around the old names, because the other activities call the library methods directly and this screen should match them.

The edge cases carry over from the current behaviour. The second argument `true` to the cache read probably still means the entry is consumed on read, but I should check `getCachedData` to confirm it matches `getTempData`. The `onError` override stays empty, as it is today. The comment above the svga case still refers to `c.a()` and should be updated so it doesn't point at a name that no longer appears. Other screens are changing in step, including GiftListActivity, P2PChatActivity and both user-transition activities, so the controller, picture-selector and SVGA dependencies have to expose these names everywhere at once.

A test should confirm three things. First, two fast taps on the svga view trigger a single permission request. Second, the rotate animation is playing once parsing completes. Third, the adapter receives the exact list read from the cache under "videos". I should also check that page-change callbacks still reach `scrollListener` after registering through `setOnViewPagerListener`.